Several generated binding classes, this one included, pass an unclearly named `androidx.databinding.g.a()` to get the default binding component. The convenience `inflate` and `bind` overloads that take no component should get it through the data binding library's public `DataBindingUtil.getDefaultComponent()`. That keeps them readable and working against the library's public surface.

Right now the two-argument-less convenience methods all delegate to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `androidx.databinding.g.a()` as the component. The name says nothing about what it returns, and it probably doesn't match anything in the public data binding API the project builds against. So these entry points are hard to follow and may not resolve at all. The intent is plainly "use the default component," and `DataBindingUtil.getDefaultComponent()` is the library's accessor for exactly that. I'll swap it in at all three call sites and update the inline comment so it no longer mentions `g.a()`.

This file already writes the reference fully qualified rather than importing it. I'll keep it that way, so no import changes here, even though some sibling bindings use an import. The same replacement has to happen in the other binding classes that still call `g.a()`, and a project-wide search for remaining uses still needs doing. Nothing else in the delegation changes. A useful test would probably install a known default component through `DataBindingUtil` and then check that each of the three convenience overloads hands that same component to the overload that takes one.